Updating and inserting exchange info rows fails when no processing schedule is given, or when a schedule is passed for a table not keyed by schedule. Updates should filter on P_SCHD only when a schedule is supplied. Inserts should emit a P_SCHD value only for ACH1_ tables, with an account group value otherwise. That way the statements match the table columns and run without errors.

In the update path, the WHERE clause always appends a P_SCHD condition built from escapeQuotes(pSchd), even when pSchd is null. Depending on how escapeQuotes treats null, the update either fails or matches the wrong rows. The comment already says the condition is written "directly," so I keep its position after SESSION_DATE but guard it with a null check, the same way the optional ACC_GROUP filter is guarded. I reword the comment to match.

The insert has a related mismatch. It emits a pSchd value whenever pSchd is non-null and an accGroup value whenever accGroup is non-null. Only ACH1_ tables probably carry P_SCHD, and those probably don't take ACC_GROUP in this position. Passing both, or passing a schedule for a non-ACH1_ table, can give more values than columns. I add one bySchd flag: pSchd is non-null and the upper-cased xngTable contains "ACH1_". That flag alone decides whether the schedule value is written, and the group value is written only when the flag is false and accGroup is non-null. The comment says the column lists above must stay in step, so I still need to check that they follow the same rule. A test should build the SQL for an ACH1_ table with a schedule, a non-ACH1_ table with a schedule and group, and an update with a null schedule. It should check the value counts, the value order, and that no P_SCHD filter appears in the null case.